The recovery popup offers to spend gold to restore stamina, energy or both, but confirming does nothing: no request is sent, nothing is recovered, and the screen that opened the popup never gets the updated user. Players should be able to spend gold there, see a "recovered" confirmation, and return to a screen that shows the refreshed stamina, energy and gold.

The API helper already has a pattern for calls like this. It builds a list of NameValuePair parameters, creates an LDAPIRequestSingleAsyncTask2 for the "api" controller, sets the activity as context, attaches a TaskCallback and executes it. I'll add a gold-recovery call built the same way, posting recover_type and from to recoverUseGold. A null from falls back to FROM_HEADER. The caller passes the gold amount and the needed gold for what the popup shows, but I won't send them. The server checks the balance, so the client doesn't enforce a second, possibly stale copy of that rule.

On success, the popup has to hand the new state back instead of making the parent refetch it. I'll put the response's user node into an Intent under "data", set RESULTCODE_RECOVER_USING_GOLD, open LDPopAcknowledgement with the labelComplete title and the recovered message, then finish. onFailure stays empty. I still need to check whether the async task already shows server errors such as not enough gold. The caller that handles the result code needs a look too. A test should check the posted parameters, the FROM_HEADER fallback, the result code with the user JSON, and that the activity finishes.